The integral details view model exposes two LiveData fields whose names do not describe what they hold. The field carrying the user's point detail page is called "recommended", and the one carrying the list of monthly commission entries is called "store info list". This looks copied from another screen, and it misleads anyone reading the model or the fragment that observes it. The fields should be named for the points detail and commission data they carry. The fragment's observers should read the same way, and nothing should change in behaviour.

Right now IntegralDetailsModel has two public final fields. mRecommendedLiveData is a MutableLiveData of UserPointDetailBean, set in the refresh and load-more success callbacks and set to null when a response is null or a request fails. mStoreInfoListLiveData is a MutableLiveData of a list of MonthCommissionBean, set from the commission request, or set to null on failure. Neither name has anything to do with points or commissions. That is the whole problem: readers have to trace the setValue calls to learn what each field means.

I'll rename them to mPointDetailLiveData and mCommissionLiveData and update every setValue site inside the model. Both refresh and load-more paths write the point detail field, so each of their success, null and failure branches changes. I'm keeping the fields public and final and leaving their types alone. Wrapping them behind read-only LiveData getters would be tidier, but it widens the change, and this change is only about naming. The page counter, the isLoadMore logic (at least 20 items on refresh, fewer than 20 ending load-more on the next page) and the toasts all stay exactly as they are.

The fields are public, so every caller outside the model has to change with it. IntegralDetailsFragment observes both fields, the point detail one when keyType is 1 and the commission one when keyType is 2. Its observe calls need the new names. While I'm there I'll also rename the onChanged parameter recommendedBean to pointDetailBean, so the observer body reads consistently with the field it listens to. I should search the project for any other references to the old names, such as other fragments, activities or data-binding layouts. Any I miss will probably show up as compile errors, apart from binding expressions, which I'd want to check by hand.

There is no behaviour change to test directly. The useful check is that the project compiles and the fragment still works. With keyType 1, refresh should replace the adapter's rows and load-more should append them. A null result should just finish the refresh indicators. With keyType 2, the commission list should still populate.